When an API call fails with an HTTP error, the ApiClient catches Retrofit's HttpException and needs to turn it into an ApiResult.HttpError. The existing converter in ApiResultKt does not take that exception. It expects a different failure type and reads fields that have nothing to do with Retrofit, so HTTP failures are not mapped properly.

HTTP errors, including those from position uploads that are retried on server faults, should become an HttpError carrying:
- the status code
- the message
- the raw error body text the server sent
- the request URL

Today toApiResult takes an HttpFailure and reads its statusCode and message fields. It walks into a response object, the oddly named LoadAreasContinuation, to get a cause message. It then follows payload, then koin, then a Container payload cast to ErrorDetail, to get a detail string. A null anywhere in either chain yields null for that slot. None of this matches what ApiClient holds in its catch block, which is a retrofit2.HttpException. So the ApiClient call site cannot use this converter as it stands.

I'll make the converter take HttpException and keep the same null-guarded shape:
- The status and message come from code() and message().
- The third HttpError argument is the errorBody() read as a string. The retry test expects this to be exactly the JSON the server returned.
- The fourth argument is the URL of the raw response's request.

The function stays a static Java method in ApiResultKt, so the Kotlin caller must call ApiResultKt.toApiResult(e) instead of using extension syntax. Reading the body with string() can throw IOException, so the method declares it. The catch in ApiClient probably does not guard against that, which is worth a look.

Edge cases:
- response() may be null, and then both text slots become null.
- The error body can be consumed only once, so nothing else should read it first.
- The doc comment still speaks of "error detail text", while that slot now holds a URL. The wording should be checked.

Tests should pin three things:
- A 503 retried to exhaustion yields an HttpError with status 503 and the exact body text.
- A 404 is not retried.
- A server fault followed by success gives Success.